The JSON key checks in CommonUtils go by two names, hasField and hasValue, and both appear to do the same job. This presenter uses hasField while other parsers and presenters use hasValue, so readers cannot tell whether they behave differently. The helpers should be brought under one clearly named key check used everywhere. Each call site should keep guarding its optional fields exactly as it does today.

Here, handleMeetingJson guards the optional "record" field on the participant object with CommonUtils.hasField. It does the same for "name", "address" and "status" on each terminal entry. The recording-hint callback also checks "data" with it before calling getInt. Other classes such as ConferenceParser2, ConferenceJsonParser, CheckInPresenter and LoginPresenter3 do the same kind of guard with CommonUtils.hasValue. Two names for what is probably one check is confusing, and the name "hasValue" hints at a null or empty test that may not match what it really does. I'm unifying on hasKey across all these call sites. That name says the helper asks whether the key is present.

The thing to be careful about is semantics. If hasField or hasValue also rejected JSON null and hasKey does not, then getBoolean or getInt could now throw on a null "record" or "data". I still need to look at the helpers' bodies in CommonUtils and make sure hasKey keeps whatever null handling the callers depend on. The other call sites and CommonUtils itself have to move in step so nothing still calls the old names. A test should pin down the helper's result for a missing key, a present key and a JSON-null value. It should also check that handleMeetingJson still skips absent terminal fields.